The list spinner cell editor sizes its value list wrongly when the minimum of the range is larger than zero. Entries beyond the actual values stay unfilled, so the spinner probably offers blank or null choices. The list should hold exactly the empty entry plus each stepped value from minimum to maximum.

The constructor of ListSpinnerCellEditor sizes the String array as maxRange / step + 1 and adds one more only when min_Range is 0. That counts the values from zero up to maxRange, not from min_Range, so the minimum is mostly ignored. With min 0 it gives maxRange / step + 2, which is right. With a small minimum such as 1 and step 1 it also comes out right. But with, say, min 5, max 10 and step 1 it allocates 11 slots for only six values plus the empty entry. The filling code probably stops at maxRange and leaves the trailing slots null, and those would show up in the spinner model.

I will compute the size directly from the span: (maxRange - min_Range) / step + 2. That is one slot for the empty entry, one for min_Range itself, and one for each further step that stays within maxRange. This gives the same result as before when min_Range is 0, so the special case can go. A test should build editors with min 0, min 1 and a larger minimum such as 5 with max 10. It should check that the list length is exactly the value count plus one and that no entry is null. It should also cover a step that does not divide the span evenly, for example min 1, max 10, step 2, which should give 1, 3, 5, 7, 9 after the empty entry.